Several variable and parameter names in MockLocationService mislead about what they hold. The sorting helpers use a variable called size as a loop position. The two halves built during a merge are called pointArr and larr, which says nothing about which is left and which is right. The static running-flag reader takes a parameter called eDelegate. Anyone reading or changing the merge logic has to decode these names first, and that makes mistakes likelier. Rename them to describe what they are, with no change in behaviour or output.

At present the print loops in sortAndPrint and in IntSorter.sort_statment keep a counter named size. It starts at 0, counts up while it is below 8, and indexes into arr on each pass. It is a position, not a size. In merge, the first temporary array holds the size1 elements from low through middle, and the second holds the size2 elements after middle. They are called pointArr and larr, and larr reads like "left array" even though it holds the right half. That is actively misleading next to a counter that is already called rightIndex. isServiceRunning takes a MockLocationService named eDelegate and returns its running field. The name's meaning is unclear and hints at a delegate pattern that is not there.

The fix is a pure rename. The loop counters become index. The halves become left and right, which matches the existing rightIndex and the size1/size2 split. The parameter becomes service. I considered going further, for example renaming k to leftIndex or simplifying the redundant conditions in merge's first branch, where rightIndex < size2 repeats size2 > rightIndex. That would mix behaviour-sensitive edits into what should be a review-at-a-glance change, so I leave the logic and the comparisons (>=, >, ==) exactly as they are. The method name sort_statment also stays, because renaming a public method could affect callers I would have to check first.

The edge cases are about keeping the mapping exact. Every former pointArr access becomes left and every former larr access becomes right, including those inside the "one side exhausted" branch and the final else branches. Swapping even one would change which element is written to arr[pos]. The hard-coded bounds stay untouched: mergeSort(arr, 0, 7) and the loop limit of 8, with the comment tying them to the eight-element array. isServiceRunning still dereferences its argument directly, so a null argument still throws as documented.

Beyond this file, nothing should need changing. Parameter names are not part of Java call sites, and the renamed variables are local. It is still worth a quick search to confirm that nothing refers to these names reflectively or in documentation.

A test should check that sortAndPrint and sort_statment print the same text as before the rename: each element sorted ascending with a leading space, and no trailing newline. It should also check that merge produces the same result for inputs with duplicates and with one half used up early. For isServiceRunning, a test should confirm it reports the instance's running flag and still throws NullPointerException on null.